In LDADirectoryAppletTest, the test that deletes the "person" object class calls deleteOcl straight from the test thread. deleteOcl raises a confirmation dialog, and a dialog hidden before its wait begins can leave that thread waiting, so the test can hang. Run the delete the same way the replica delete already does, and document why on the auto-answer helper.

The answerYes helper sets `answering` so that every confirmation dialog during the test is answered Yes. The replica-deletion test already wraps runCommand in EventQueue.invokeAndWait, with an inline comment saying the confirmation pumps the event thread while it is up. The object-class test, though, calls classes.deleteOcl() directly on the test thread. If the dialog is answered and hidden before its modal wait actually begins, that thread can be left blocked waiting. On the event thread the dialog's secondary loop keeps dispatching, so the hide is seen and the call returns. That makes the test nondeterministic.

I'll run deleteOcl through invokeAndWait with a method reference, which matches the replica case. The assertions that follow only run after invokeAndWait returns, so they still check the result: the class is gone and the applet is marked modified. The explanation belongs in one place, the javadoc of answerYes, because that is what every dialog-raising command depends on. So I'll drop the now-redundant inline comment in the replica test. Any other test that triggers a confirmation from the test thread probably needs the same treatment and is worth a look.